Some local variables, fields and parameters in the app use snake_case or are misspelled, for example name_startv, dailyotionKey, controlNotificaiton, package_url and my_xls_file. That breaks the camelCase convention the Java code otherwise follows and makes the code harder to read and search. These names should be made consistent and spelled correctly, with no change to behaviour.

In the stream parser, the startv branch uses a local string called name_startv. It defaults to "NTV Avrupa". It is reassigned to the channel's own name for NTV Avrupa and Kral TV, and to "Kral Pop Avrupa" for Kral Pop TV and Kral World. It is set to an empty string for anything other than TLC, which keeps the default. It is then passed to getElementsByAttributeValue("name", …). The name is the only problem. The surrounding code uses camelCase, so I am renaming it to startvName. I am also fixing similar names elsewhere: dailyotionKey, navigaitonDrawerFragment, controlNotificaiton, package_url along with its javadoc @param, default_sound, channel_id and my_xls_file.

I am leaving the NavigaitonDrawerFragment class name alone. Renaming a type touches its file and any layout or manifest references, so it is a larger change than a rename of locals, fields, private methods and parameters. Every rename has to cover all uses in its scope, including the lookup value in the parser. A missed one would fail to compile, so a successful build is the main check. Behaviour should stay the same. A test of the startv mapping should still find the same element for each channel name, including the empty-string case.